The SDK's one-time device setup still uses the old SdkUtils helper. It uses it both as the lock around creating the installation id and to read that id back from the INSTALLATION_UUID file. That helper is being retired in favour of the shared utility code. Setup has to keep producing one stable id per install and keep returning the same id on later runs.

In DelegatingTask, when UidStore has no uid, the code holds a lock on SdkUtils.class. Inside the lock it checks INSTALLATION_UUID in the files dir. If the file is missing, it writes a random UUID and uses that. Otherwise it reads the file back with SdkUtils.readFileAsString. I want to stop depending on SdkUtils here, so I'll use DirectorySizeCalc from the util package for both jobs. I'll lock on DirectorySizeCalc.class and read the file with its readText, passing Charset.defaultCharset() explicitly. I'll also update the comment so it names the new lock.

The lock is only useful if every path that writes this file locks on the same class. I still need to check whether anything else synchronizes on SdkUtils.class around INSTALLATION_UUID. If something does, it needs to move to the new lock at the same time. The read also has to match the write. I need to check how the uuid gets into the FileOutputStream and whether readText handles trailing whitespace the same way readFileAsString did. If they differ, an existing install could come back with a different id. A test should cover two things: concurrent first runs end up with one shared id, and a file that already exists is read back unchanged.